The NVR alarm info settings screen, like several other setting screens, uses bare numbers for protocol values. Its XML requests are sent with the command code 41222, and it checks for XML replies by the message code 4660. Readers cannot tell what these numbers mean, and a typo would go unnoticed. These codes should be referred to by named, shared definitions so the screen's meaning is clear and stays consistent with the rest of the app.

Right now MaSettingNvrAlarmInfoActivity builds SetAlarmReportMode and GetAlarmReportMode requests through XmlDevice.setSimplePara. It passes each one to NetManage.reqTap with the literal 41222. Its handler switches on msg.what and looks for the literal 4660, which is the XML reply carrying a StructDocument. The same literals are repeated across other screens. Examples are MaXmlParaSettingActivity, MaSettingNetActivity and MaSettingIpcCameraVdaXmlActivity, and the JSON screens do the same with 4661 and 223. A shared constants class, MsgDefined in com.tech.define, is the natural home. Here I use MsgDefined.CMD_CMS_SMART_CMD for the request code and MsgDefined.CMD_XML for the reply case. I could add private constants in each activity, but that would just duplicate the numbers again.

The only thing that must hold is that the values stay the same, so no behavior changes. A case label needs a compile-time constant, so CMD_XML must be a static final int. I also need to confirm its value is 4660 and that CMD_CMS_SMART_CMD is 41222. The import has to be added here and in every other file I touch. Some comments still mention 4660 or 41222; those are probably fine to leave or reword. A simple unit test should assert the constant values, so that any future drift in a constant breaks the test instead of silently breaking device communication.